The dashboard's options menu has no way to reach the energy-meter or smart-hub commands, so a connected device of either type cannot be driven from it. Each device type should get its own command group in the menu, visible for that kind of device.

Right now onCreateOptionsMenu inflates only R.menu.commands and then looks up items such as action_view_last_image and action_set_device_in_dfu. The energy-meter and smart-hub command menus are never inflated anywhere in this activity, so those commands simply don't exist for the user. I'll put each group in a submenu under its own header item, using the ids action_device_energy_meter and action_device_smart_hub with the titles "Device energy meter" and "Device smart hub", and inflate energy_meter_commands and smart_hub_commands into them. That keeps the top-level menu short, instead of merging every command flatly into one list that only some devices support.

Showing these headers by device type belongs in onPrepareOptionsMenu, and I still need to check that it hides or shows both headers correctly, including the case where no device is connected. The item clicks inside the submenus also have to be dispatched in the item-selection handler. A test should confirm each header appears only for its device type and that its sub-items fire the right commands.